The code has several one-argument callback interfaces that do the same job: ActionHandler, functions.UnitCallback, functions.Callback1 and e9.Function1. ZennoRioViewModel and other callers cannot take a plain Kotlin lambda or share handlers across modules. All callbacks should use the standard Kotlin one-argument function type.

ZennoRioViewModel currently takes an actions.ActionHandler as its first constructor argument. SavedStateAction, the weekly-goal dispatcher and button, and the screen's Actions class all speak the same private interface. Elsewhere, lambdas implement functions.UnitCallback, functions.Callback1 or e9.Function1. These are separate types for one idea, so a handler built in one place cannot be passed to another without an adapter. I am moving everything onto kotlin.jvm.functions.Function1<Object, Object>. Keeping ActionHandler and extending it from Function1 would leave two names for one thing, so I am not doing that.

For the view model, only the import and the constructor parameter type change. Whatever the constructor does with actions next probably still needs checking, to confirm it calls invoke rather than a method that belongs only to ActionHandler. Every call site that builds the view model or a SavedStateAction also has to pass a Function1. In WeeklyGoalScreen the Function1 import is already present, so only the ActionHandler import and the Actions class need to change. A compile of all modules is the main test. Beyond that, a test should confirm that clicking a goal button still reaches the current handler after recomposition.